In ZMPrismBottomSheetDialogTest, every test builds its ZMPrismBottomSheetDialog with the same application context and Material bottom-sheet theme. That block is copied out in full each time. The tests should share one way to get that dialog. Then the setup lives in one place, and each test shows only what it checks.

Right now setContentViewReplacesTheEarlierContent and aDialogShownBeforeItsContentIsSetOpens each build a ZMPrismBottomSheetDialog inline. Both pass ApplicationProvider.getApplicationContext() and com.google.android.material.R.style.Theme_Design_Light_BottomSheetDialog. The duplication is small. Still, any further test would copy the same four lines, and a change to the theme or context would have to be made in every place. I'll pull construction into a private helper, newDialog(), on the test class. Each test can then start with a single line.

I prefer a factory function over a shared property or a @Before setup. Each call returns a fresh dialog, so no test can leak state through a dialog another test has already shown. That matters because one test calls show() and idles the main looper. A lateinit field would also work, but a function is simpler and keeps each test self-contained. Nothing outside the test file needs to change, and the assertions stay the same. The point is that both tests still run against a dialog built exactly as before.